The tree spectrum main activity still sizes its bottom padding through `DimenHolder.INSTANCE.dpToPx`, which no longer matches the project's shared screen helper. It should use the same dp-to-pixel conversion as the rest of the app, so that it builds and keeps the 40dp bottom gap when zooming is off.

In `TreeSpectrumMainActivity`, `contentFrameLayout`'s bottom padding is set in two places. One is the branch that also hides or shows `constraintLayoutLeft`, setting 0 on one side and 40dp on the other. The other is the event handler, which sets 0 padding when `canZoom` is true and 40dp otherwise. Both call `DimenHolder.INSTANCE.dpToPx(40)`. Other screens, such as the martyr memorial and ShiQin house fragments, are moving their `DimenHolder` calls to `DimenHolder.ScreenUtil2.dp2px` and `ScreenUtil2.getScreenHeight`. So this accessor is probably being retired.

I change only the call and keep the value 40 and the branch logic as they are. Redesigning the padding is not the goal. Any remaining `DimenHolder.INSTANCE` or `dpToPx` callers in other files still need a search. A check should confirm that `dp2px(40)` returns the same pixel count the old call did, for example 120 at density 3.